Check-in and check-out times on the View screen come out wrong when the server sends them with a UTC offset or with an AM/PM marker. A time such as 2025-10-12T10:30:00+0200 appears as if the offset were not there, and afternoon times such as 10/12/2025 03:30:00 PM, or 2025-10-12 03:30:00 PM, land in the morning. Staff read these times to judge how long a patient stayed, so they must be shown at the right moment in local time and keep the afternoon as afternoon, whichever of these forms the server sends.

DateTimeUtils.getDTFormat holds an ordered list of patterns, and probably returns the first one that parses the string. Today the list starts with "yyyy-MM-dd'T'HH:mm:ss", ahead of the two offset patterns. It also puts "yyyy-MM-dd HH:mm:ss" ahead of "yyyy-MM-dd hh:mm:ss a", and "MM/dd/yyyy HH:mm" ahead of "MM/dd/yyyy hh:mm:ss a". SimpleDateFormat.parse accepts a string when a leading part of it matches and ignores the rest. So a shorter pattern wins, and it throws away the trailing "+0200" or " PM". The time then lands on the wrong instant, or twelve hours early.

I could make each pattern strict by checking the parse position against the string length. That would touch the parsing loop and risk formats that rely on the current leniency. Reordering is simpler: every pattern with an offset, seconds or a marker goes before the shorter pattern that is a prefix of it. The offset forms go first, with milliseconds first. Then the plain 'T' form, then "hh:mm:ss a" before "HH:mm:ss", "hh:mm a" before "HH:mm", and "MM/dd/yyyy hh:mm:ss a" before "MM/dd/yyyy HH:mm". The date-only patterns stay last. One edge case: a 24-hour string like "2025-10-12 15:30:00" now meets "hh:mm:ss a" first. With no marker that parse should fail and fall through to "HH:mm:ss", but the existing tests that use this form should confirm it.

For the test, I split historyWithDischargedVisit so an overload takes the JSON time members. The current helper delegates to it with its usual checkOutTime, and other tests keep working. The new test sends a check-in time with +0200 and a check-out time in the MM/dd/yyyy form with PM, then opens the View screen. The expected check-in text is built from Instant.parse("2025-10-12T08:30:00Z"), formatted as "MM/dd/yyyy hh:mm a", because the shown value depends on the device's default time zone. The check-out must read "10/12/2025 03:30 PM".

The screens probably try their own "yyyy-MM-dd" pattern before calling the helper, so a yyyy-MM-dd string with PM may never reach getDTFormat through the UI. I will call DateTimeUtils.formatDTString("2025-10-12 03:30:00 PM", "HH:mm") directly and expect "15:30". That pins the hh/a ordering for that form too. Whether those screen-side patterns have the same prefix problem still needs a look.